The square-mode photo editor passes bare numbers where Android or project constants exist: a layout orientation of 0, layout sizes of -1, and similar values in nearby drawing and snapshot code. Readers must rely on comments to decode them. The values should read as named constants, with behaviour unchanged.

In SquareView the colour list's LinearLayoutManager gets setOrientation(0). When square mode is switched off, the preview image gets FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Both literals equal the framework values LinearLayoutManager.HORIZONTAL and MATCH_PARENT. So this is purely about readability. A comment is needed to justify -1, and nothing explains the 0. I'll swap in the named constants. I'll keep a shorter comment on why the photo fills the frame, because that intent is still worth stating. I'll use FrameLayout.LayoutParams.MATCH_PARENT to match the params class being built.

The same pattern turns up in CropFrameDrawable.getOpacity, which returns 0 with a comment calling it PixelFormat.UNKNOWN, and in TransformController.snapshot, which passes style 0 to configureSnap. Those should change together to PixelFormat.UNKNOWN and SnapConfig.STYLE_FULL. The style 0 swap assumes STYLE_FULL equals 0, which I should check first. The only risk is a constant that doesn't equal the literal it replaces. A test, or simply checking the compiled values, should confirm the list still scrolls horizontally and the preview still matches its parent once square mode is off.